Several example test classes each carry their own private helper for checking whether a tooltip window is on screen, and the copies differ. One counts every visible shell, including the main window, while the others skip it. Assertions in these tests read inconsistently as a result. The tests should share a single, consistent way to ask which tooltip popups are visible, so they agree and are easier to maintain.

In SelectionAndViewTest, visibleTooltips() collects every visible shell except app.shell. ColumnSearchTest has a boolean tooltipShown() that applies the same filter. HelpersTest has visibleShells(), which counts all visible shells including the main window, so its assertions expect 1 or 2 and quietly rely on the main window being visible. All three walk display.getShells(). The filtered list is the most useful form: a caller can check isEmpty() or size(). So I'm lifting one protected popups() method returning List<Shell> into ExampleTestBase, next to the existing helpers there. The base class needs imports for ArrayList, List and Shell.

Then each test drops its private copy and its Shell import. In SelectionAndViewTest the method swaps in directly. ColumnSearchTest's true/false checks become "exactly one popup" and "no popups", which is slightly stricter, since a stray second shell now fails the test. In HelpersTest the expected counts move down by one: the checks of 1, 2 and 1 become empty, one popup and empty. That also covers the case where a null or empty tooltip text must not open anything. The tests should keep asserting that a hover or search opens exactly one popup and that it is gone afterwards.